The canvas's public fields carry names that say the opposite of what they hold. The flag that turns sound on is called cheatEnabled. The array of bosses (JafferBoss) is called pickups. The flag set while a sword slash plays is called aboutVisible. actionCount really counts bonus tokens. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests that use them updated to match, with no change to behaviour.

The game canvas has many misleading field names. In this test class three of them matter. GameCanvas.cheatEnabled is the static flag that the YES/NO prompt and the menu toggle to switch sound on; the duck test sets it so the duck's sound plays. pickups is typed JafferBoss[], and the water rock and other boss-like actors register there. aboutVisible is the flag that stays true while a swing is in progress, which is why the setup taps 53 when it or crouchSlashActive is still set after Load. The names are the whole problem. The setup comment even says "with aboutVisible set" when it means a slash still in progress.

I'm renaming rather than adding accessors or comments. Tests poke these public fields directly, and a second name for the same state would only add confusion. So the fields become soundEnabled, bosses and slashActive, and actionCount becomes bonusTokens. Several other unclear fields in GameCanvas get names for what they do at the same time. Every test that reads them has to follow. That includes MovesTest's rope-slash checks, ContinueTest, the start-with-sound and menu tests, CombatTest's parrot lookups, and EncountersTest. EncountersTest also reads bonusTokens and the private field now named bonusRoundOpen by reflection. Any other use of these fields across the project still needs a look.

Because Phone.get reaches private fields by name, a missed string would fail only when the test runs, not when it compiles. The existing tests are the check here. They should pass unchanged in meaning: the duck engages and lets go with sound on, the water rock appears under bosses, and the setup waits until slashActive and crouchSlashActive are both false.